The handler for the new duty status screen's "other" option still uses old, generic view names that do not match the screen's view holder, alongside other click handlers with the same problem. The references should point at the real non-regulated driving, yard move, hyrail, personal conveyance and annotation-layout views, so the code builds and clears the right boxes.

Today the RodsNewStatus branch checks views.otherCheckBox. When annotations are not suppressed, it shows the optional annotation, hides views.optionsLayout, and unchecks yardMoveCheckBox, hyrailCheckBox and personalConveyanceCheckBox. Those names are generic labels that probably no longer match the fields on the views holder, so the handler either fails to build or is tied to the wrong widgets. I will keep the logic exactly as it is and only switch each reference to its matching rns-prefixed field. "Other" becomes rnsChkUtilizeNonRegDriving, and the options layout becomes rnsLinearLayoutAnnotation.

The sibling handlers need the same mapping so that each widget has one consistent name everywhere. ViewClickHandler2 moves to rnsChkUtilizeNonRegDriving and rnsUtilizehyrailfunctionality, and ViewClickHandler3 and FragmentClickListener get the same treatment. I still need to check that the views class declares every one of these fields. A test should pin three cases: checking non-regulated driving with suppression off hides the annotation layout and clears the other three boxes; with suppression on nothing changes; an unchecked box leaves everything alone.